Saving the additional-info list still refers to the old, unclear `q4.m_2` holder type and to a DAO update named after "additional info". The CV record's field is the additional model. The save should use the shared item-list serializer and the matching DAO update, as the other section saves now do.

Right now SaveAdditionalInfoCoroutine reads `fragment.stateHolder` as a `q4.m_2` and turns `additionalItemArrayList` into `serializedItems`. It throws UninitializedPropertyAccessException when that list is unset, and checks that the database is non-null. It then writes through `cvDao.updateAdditionalInfo(position, serializedItems)`. The education, experience, publication, hobbies and reference saves are moving their holders to `serialization.ItemListSerializer`, and so is the sibling AdditionalInfoSaveCoroutine2. This step has to follow, or it will no longer match the fragment's field type. I will change the local's type rather than cast it, so a wrong holder fails at compile time.

The DAO call becomes `updateAdditionalModel`, which matches the CV's additionalModel column that the Kotlin handlers describe. I still need to check that CvDao declares it and that no callers of the old name remain. A test should pin down that saving at a given position writes the serialized list into that CV's additionalModel. It should also pin down that an unset list still throws and writes nothing.